The purchase-status analytics logging (status, product, order ID, error message) is copy-pasted into both SingleTimeOfferActivity and SignUpActivity. The two copies can drift apart and split the PurchaseStatus event data. Every activity that handles purchases should log this one way, defined in a single shared place.

Right now SingleTimeOfferActivity and SignUpActivity each have their own logPurchaseStatus. Each builds a HashMap with Status, ProductId, OrderId and Message and passes it to logEvent("PurchaseStatus", ...). Both extend BaseActivity, which already owns logEvent. So the helper belongs there as a public method with the same signature. Existing callers, such as the "VerifiedSuccess" call in the verified-purchase path, then resolve to the inherited method with no call-site edits. I am choosing the base class over a static utility because logEvent is an instance method on BaseActivity and callers already rely on it.

BaseActivity needs a HashMap import, since it already imports Map. The two subclasses drop their HashMap and Map imports, but I should check that nothing else in those files still uses Map. A null message should still be put into the map as before. Any other activities with their own copy probably deserve a look too. A test should check that the event name and all four property keys and values stay unchanged.